The Teya cloud integration keeps using the stored access token indefinitely once one exists. It never checks whether the token has expired, and it refreshes only when the token is empty. After the token's lifetime runs out, API calls keep failing until someone clears the token by hand, even when a refresh token is configured that could get a new one. When a refresh token is present, an expired access token should be renewed automatically. If that renewal fails, the integration should fall back to the stored access token and not stop working outright.

At the moment `osigurajAccessToken` returns as soon as `TeyaPkcePostavke.getAccessToken()` is non-empty. It calls `osvjeziToken` only when the access token is empty and a refresh token is stored, and otherwise throws the "Nije upisan Access Token" error. Expiry is never considered. `osvjeziToken` stores the new access token but drops the `expires_in` value from the response, so nothing records when the token stops being valid.

I'll keep the expiry in a static volatile timestamp held in memory for the process, not persisted. `osvjeziToken` sets it from `expires_in`, read through `TeyaJson.tekst` and parsed with `BigDecimal`. A number format problem gives 0, which means unknown. The unknown case has to work: the token may have been typed in by hand, or it may come from an earlier run of the process, and then we don't know how long it lasts. With a refresh token available, "unknown" should trigger a refresh rather than trust the stored token blindly. Without a refresh token we can't do anything better, so a non-empty access token is still used as is. That keeps manually entered tokens working. The real risk is that a refresh failure, such as a network error or a revoked refresh token, breaks calls that might still succeed with the old token. So I'll catch the exception and log it through `TeyaDnevnik`, then carry on with the existing access token. The exception is rethrown only when there is no access token at all.

`izracunajIstek` needs a look in case `TeyaJson.tekst` can return null, since `trim()` would then throw something other than `NumberFormatException`. Tests should cover these cases: no refresh on a fresh token before expiry; a refresh once the time has passed or when the expiry is unknown and a refresh token exists; fallback to the old token when the refresh fails; rethrowing when the access token is empty; and an `expires_in` that is missing or not a number, which should give 0.